The click listeners tied to the single-post screen each read SinglePostFragment.DEFAULT_VALUE into a local that is never used. The constant itself serves no purpose. Clear out this dead state so the listeners read cleanly, with no change in behaviour.

In ContentActionListener, both branches of onClick assign SinglePostFragment.DEFAULT_VALUE to a local (i2 in one, i3 in the other). Neither local is read again before the parameter checks, the dialog inflation or the rest of the work. The same unused read appears in PlayButtonListener, DialogClickListener and in each branch of DialogButtonListener. DEFAULT_VALUE is a public static final int set to 0 and seems to have no other role, so these assignments are just noise.

I plan to delete the locals everywhere and drop the constant from SinglePostFragment rather than keep it around for some future use. Deleting only the locals would leave an unused public field behind. Before I remove the field, I still need to search the whole project for any remaining reader. Because the value is a compile-time constant and nothing reads the locals, a test only has to confirm that every listener's click behaviour is unchanged and that the code still builds.